Version checks and API annotations in the moving service and the scheduled cleaning worker use the bare number 26, and a Uri extra is read through a redundant cast. This makes the intent less clear and triggers lint warnings. Readable, warning-free code is wanted, with behaviour unchanged.

In MoveFilesService, createProgressChannel is annotated with @TargetApi(26). When handling the move intent, the service reads the document tree Uri with getParcelableExtra and casts the result to Uri. The scheduled cleaning worker compares Build.VERSION.SDK_INT against 26 before choosing startForegroundService. The raw 26 says nothing about which release it means. The cast is probably redundant, because the generic getParcelableExtra already returns the assigned type, so lint flags it.

I will swap each 26 for Build.VERSION_CODES.O. The value is the same, so the annotation and the `>=` check mean exactly what they do now, and it matches the API 26 comments already there. I will drop the cast and leave the extra key string as it is, odd double dot included, since a sender probably relies on that exact key. I still need to check that Build is imported in the service. A build plus a lint run is enough to confirm this. The thing to pin down is that the foreground-versus-plain start choice still happens at the same API level.